Logging out forgets the login string and stored credentials, but cached server replies remain. Afterwards, pages fetched during the old session can still be served from that cache without contacting the server. On logout, those cached replies should be dropped as well.

Right now LogoutTask's doInBackground blanks AppConfig.loginString and writes empty loginstr, username and password into the "login" preferences. It never touches FileDownloader.cache, a static HashMap of URL to reply. A later getContent call with a cache lifetime can therefore answer from that map, which still holds replies fetched under the previous login. The simplest fix is to clear the map in the same background step, since logout already runs there and LogoutTask sits in the same package as the package-private field. HashMap is not thread-safe and this runs off the UI thread, so I wrap the clear in synchronized on the cache object. That only helps if the code reading and writing the cache in FileDownloader locks the same object, which I still need to check. I also update the class comment to mention the cache.

For the test, after logging out I stop the server and show that getContent with a non-zero cache lifetime no longer returns the page it cached before. An exception proves the cache was emptied. The server has to be restarted in a finally block so later tests still work.